Our dialog and popup classes still cast the result of every findViewById call to TextView, Button and similar types. These casts are now redundant noise that IDE lint flags. Clean them up across the dialogs so the view lookup code is shorter and easier to read. Behaviour must not change.

In initEvent of VersionUpLoadDialog, each view except line_mid is looked up with an explicit cast: txMessage and txTitle to TextView, bntLeft and bntRight to Button. Since findViewById is generic in the API level we compile against, the return type is inferred from the field being assigned, so the casts add nothing. I am only dropping the casts and leaving the calls and ids as they are. The title-hiding logic and the click listeners stay untouched. This should behave the same at runtime. Inference covers the Button and TextView fields here.

The same pattern sits in OutLoginDialog, ChangeStudentDialog, MyBaceletDialog and BrightScreenDialog, and in DoWorkPop's view.findViewById calls. I will fix those together so the codebase stays consistent. In DoWorkPop I will also give setBackgroundAlpha clearer parameter and local names. No tests are needed beyond a compile and a quick check that each dialog still shows its text and buttons.